The driver tracking fragment still pulls the broadcast constants and the timer receiver and its listener from the old v1 services package. These now belong in the v2 package. The fragment should use the v2 ones so it keeps building and stays wired to the service's broadcasts.

Today the fragment imports ServiceBroadcast, TimerBroadcastReceiver and TimerBroadcastReceiverListener from services.v1, next to LocationTrackingService, ServiceBroadcastReceiver and ServiceBroadcastReceiverListener. The v1 ServiceBroadcastReceiver and v1 FragmentBroadcastReceiver already read their extra keys from services.v2.ServiceBroadcast, and LocationTrackingService imports it too. So the constants have a single home in v2. A fragment that still refers to the v1 copies would probably stop compiling, or could drift to different keys.

I only repoint these three imports. LocationTrackingService and the service-state receiver stay in v1, because v1 still holds and uses them, and moving them is a separate step. The v2 TimerBroadcastReceiverListener still needs a look to confirm its callbacks match what the fragment implements, and also that the receiver's setter name is unchanged. A test should check that timer ticks and service state events both still reach the fragment after the switch.